The leaderboard adapter reads its preferences through an unclear helper named `I0.f_2.d`, which is hard to follow and maintain. It should use the app's standard preferences accessor. Score rows should also use the layout meant for player scores rather than the generic score layout.

When a row is highlighted, the adapter in its score-binding code decides whether to show the location stored in the score tag. To do that it reads "share_location_in_leaderboard" (default true) from a SharedPreferences obtained through `I0.f_2.d(itemView.getContext())`. That name says nothing about what it returns, so I am switching to `AppUtils.getPreferences`, importing `util.AppUtils`. I need to check that it returns the same preferences file the settings screen writes this key to. Otherwise the location toggle would silently fall back to the default. The check on `scoreTag.length() > 16` and the default of true stay as they are.

`onCreateViewHolder` currently inflates `R.layout.list_item_score`. I am changing it to `R.layout.list_item_player_score`. That layout probably has to be created or renamed in the resources, and it must keep the view IDs that `ScoreViewHolder` looks up. A test should confirm that a highlighted row respects a false preference and that view holders inflate without missing views.